In the notification inbox, searching crashes when a notification has no title or message. After the list is rebuilt, checked rows stay checked across a new search, so a delete can hit the wrong items. Recycled rows also keep text from earlier items when a field is missing. Search must skip untitled notifications safely, and a new query must drop any selections.

Today the filter in NotificationListAdapter calls getTitle().toLowerCase() and getMessage().toLowerCase() with no null checks, so one untitled notification throws during filtering. Each rebuild of the fragment's list also adds another TextWatcher to searchEditText and never removes the old ones, so one keystroke filters every adapter ever made. The choices on notificationListView survive a filter, so checks stay set by position even though the rows under them change. I will null-guard each field separately, so a missing title can still match on its message. I will keep a single watcher in a field, remove it before adding the new one, and clear the choices in onTextChanged. In getView, a null field should clear its view, not skip setText.

To test, I sign in as giulia.bianchi, who has three notifications with one untitled. I check that "pagamento" returns only "Pagamento ricevuto". Then I clear the search and select row 1. Typing "decoder" should drop that check, so pressing delete removes nothing. After show(), all three rows must still be there, and the untitled one renders empty.